The startup smoke run of the app prints the tab labels and the home grid's cloth items, but it says nothing about the banner carousel on the main screen. I want the output to also report how many banners the home page loads, so an empty or broken carousel is visible at a glance.

Right now StartApp looks up views on the main screen and prints their state. It prints the four tab captions in one "tabs:" line, then loops over the grid's children and prints each cloth item's name. The banner pager, with id showPage, is never inspected, so a carousel that loads no pages goes unnoticed. The simplest check is to find that view as an android.support.v4.view.ViewPager and print its adapter's getCount() on a "banners:" line, placed between the tabs line and the grid loop so the output follows the screen's top-down order.

Counting through the adapter is better than counting the pager's child views, because a ViewPager only holds a few pages at a time. One edge case: if no adapter has been set yet, getAdapter() returns null and the call throws. That probably surfaces a real startup fault, so I leave it unguarded. A check should confirm the printed count matches the number of banners the home page was fed.